User-input matching sometimes returns suggestions whose text is wrong. An entry can end up carrying text from a later match instead of its own, and duplicates may not collapse correctly. Each suggestion should keep the exact text it had when it was matched.

In both the input-matching loop and the deduplication loop, a shared `buffer` is passed straight to `addSuggestion`. In the first loop that happens when a suggestion has no id and `buffer.contentEquals(input)`. In the second it happens for every entry that is not skipped as a duplicate of the head. `buffer` is compared with `contentEquals`, so it is probably a mutable builder reused across iterations. `addSuggestion` probably accepts a CharSequence and keeps the reference. Later writes to the buffer then change text that is already stored. If `uniqueSuggestions` is keyed by that text, its keys shift under it, and deduplication stops working too.

The simplest fix is to pass `buffer.toString()` at both call sites, so each suggestion stores its own fixed copy. Allocating a new buffer on every iteration would also work, but it spreads the change further than it needs to. Id-based entries already pass `suggestionText` and stay as they are. `addSuggestion`'s signature and any other callers that pass a buffer still need a look. A test should match several id-less suggestions in one pass and check that each one keeps its own text and that duplicates merge.